Binding classes set their text through a helper in the API error-mapping package, so plain view binding depends on error-handling code for no good reason. Binding text should go through the standard data-binding text adapter, keeping the same set-only-when-changed behaviour, with no tie to the error-mapping package.

Today AddressItemBinding, under the 0x3 dirty mask, writes the address text with ApiErrorMappers.setTextIfChanged on inputText, then sets the input type and the layout hint. TaskTitleBinding, ItemTitleBinding, UserNameBinding, ChatHeaderBinding and the other binding classes use that same helper for all their text writes. A view-layer concern therefore reaches into app.api.errors, a package named for error mapping. The data-binding library already ships TextViewBindingAdapter.setText, which is the usual target for bound text and is meant to skip writes when the text has not changed. Moving to it removes the unrelated dependency without adding a new helper of our own.

I replace the call and the import in every binding, including the Kotlin and Java ones and the files not in front of me. I leave the dirty-flag checks, the input type and the hint as they are. If nothing else uses ApiErrorMappers.setTextIfChanged, it can probably go, but I still need to check its other callers. The behaviour of the two should match. I should confirm how each treats null text and spans, since a difference there could affect cursor position in the editable inputText field. A test should pin down that rebinding an unchanged address does not reset the text or the cursor, and that a changed value updates the text, input type and hint together.